The account tests (and the other job-based test suites) still carry references to the planning scheme they were written under. There are "Issue 7" headers in class docs and "// Job 1" style comments above tests. Those numbers mean nothing to anyone reading the code now, and they will go stale. The tests should describe themselves by what they check, with no pointers to outside tracking numbers.

Right now AccountJobsTest opens with a KDoc that reads "Issue 7: the account jobs, from the login screen as the app opens it." Each of its five tests carries a "// Job N" comment. Examples are logInChecksThePhoneShowsTheServersRefusalThenStoresTheLoginAndOpensMain and theSessionCachesTheUserRenewsTheTokenAndEndsWhenTheServerRefusesIt. The test names already say in full what each test checks, so the job numbers add nothing. The issue number ties the file to a tracker that a reader may not be able to see. I'll keep the descriptive part of the KDoc, just without the prefix, and drop the bare job comments.

The same pattern runs through the sibling suites: Cart, Address, Start, Order, Catalogue, Team and Web3. I'll clean them all in one pass so none are left half-labelled. Where a comment says something beyond the number, I keep that text. An example is the OrderJobsTest note about a wrong safety password, WeChat and 贡献值. In TeamJobsTest the job number is baked into method names like job1_… and job2_…, so I'll rename those methods rather than just edit comments. Renaming changes the test IDs, so I'll probably check that nothing filters tests by those names. Nothing else changes behaviour. The check is that the suites still compile and run as before, with the same count of tests.